The parameter names `mamberSD` and `tagName` in `HeaderMedalView.loadMedal` are misspelled or misleading. Callers cannot tell what to pass. The parameters should have names that say what they hold, so the official-account check is easy to read and maintain. Behaviour should stay the same.

Right now `loadMedal` clears its children and then checks `mamberSD` against "66" and "88", and `tagName` against "wtm_office". If any of those match, it makes the view visible, calls `official()` and returns before the badge list is looked at. Going by the values compared and what callers probably supply, the first argument is a member id and the second a device uuid. So I'll rename them to `memberId` and `deviceUuid` and update the comment that says they must be non-null. This is a pure rename, in the same spirit as the other clarity renames going on alongside it. I'm not changing the conditions or the order of checks.

Comparing a device uuid to "wtm_office" reads oddly. That deserves a separate look rather than a quiet change here. A null argument still throws on `equals`, as before, and the comment keeps stating that contract.

Java call sites bind by position, so they need no edits. A test should show that nothing changed. Member id "66" or "88", or uuid "wtm_office", should give a visible view with only the official icon, whatever list is passed. Any other values should fall through to the normal list handling.